The game UI code checks its non-null lambda parameters through a helper in the Google ads internal package, `com.google.android.gms.internal.ads.sj1`. UI code should not rely on an unrelated ads library's internals for this. Use the standard Kotlin null-check instead, and keep the behavior the same.

In this grid item lambda, `sj1.i("$this$items", scope)` runs before the skip test on `changed`. As the name is used, it appears to assert that the receiver scope is not null. That helper lives in an internal ads package, which has nothing to do with rendering a game type card. It also ties this class to whatever that ads class happens to expose. The same pattern shows up in many files: NoOpStringAction, AudioTrackStopper, TtsInitListener, the calc grid lambdas and others. So I'll replace it everywhere and not patch one spot. The Kotlin runtime's `Intrinsics.checkNotNullParameter` is the standard call for this check.

Watch the argument order. The ads helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So every call site needs the arguments swapped, with the same name string kept. The import also moves from the ads package to `kotlin.jvm.internal`. A test should confirm that a null scope still throws, that the message names "$this$items", and that the compose path runs as before when the scope is non-null.